The network API classes, including the circle feed one, declare their return type with an unclear name (rx.b_2) and chain calls named c, b and a with Schedulers.c(). They do not read as standard RxJava, and callers can't tell what they get back or which threads are used. Each public API method should return a plain RxJava Observable and say in standard terms that it unwraps the result, does the request off the main thread and delivers on the Android main thread. Then presenters can subscribe and compose with them normally.

Today getCircleFeed asks the service for a page with a fixed literal 1 as the fifth argument. It runs ResultDataFunc through c, then a Func1 that sets item types on the list in place. It then calls b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). postCircleFeed reads uid and token from UserSession when the method is called, runs ResultDataFunc and uses the same scheduler pair. The names b_2, c, b and a are unclear. From their arguments I read c as map, b as subscribeOn and a as observeOn. Schedulers.c() is probably the I/O scheduler, since these are network calls.

I will keep every step and its order: unwrap first, then the item-type mapping, then the thread hops. I will write them as Observable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could add a shared helper or a transformer for the repeated tail, but I don't want to change any structure in this pass. I also keep the literal 1, the in-place mapping, and the point where UserSession is read. Func1 and ResultDataFunc already compile against the standard names, so only the type, operator and scheduler names move.

The same rename has to go through CircleApi, CommentApi, UserApi and the other API classes. Presenters and other callers that hold these results still need a look, so they use Observable as well. A test should check three things for getCircleFeed: it emits the unwrapped list with item types set, the request runs off the main thread, and results arrive on the main thread. For postCircleFeed, it should check that the session uid and token are passed through.